The order list's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent directly. The same magic number appears in several other order and address screens, which should be cleaned up the same way.

In MineOrderListFragment, onActivityResult checks for request code 1 together with a result code of -1. When both match, it calls reloadOrders() and shows the cancel_order_success toast. Part of the comment says that -1 is Activity.RESULT_OK, which means the code doesn't speak for itself. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import, since a fragment doesn't inherit that constant. The value is still -1, so behaviour doesn't change. Request code 1 stays a literal because this task is only about the result code. The comment can drop the "-1" aside but keep its note about the reload and the toast.

The same pattern appears in sibling places: another order list fragment, CommonAddressFragment, and two setResult(-1, ...) calls. I'll change them in the same pass. The one in HolidayHSMultiGoodTicketExchangeActivity can use the inherited RESULT_OK, but a fragment needs the qualified Activity.RESULT_OK. A test should check that RESULT_OK with request code 1 still triggers the reload and the toast, and that RESULT_CANCELED does not.